The QR code dialog that shows a migrated token packet is hard to read and maintain. It reaches its host activity, its dialog, its arguments, the theme wrapper and the QR encoder through short, unclear names such as b(), e0(), g(), c.a.n.d_2, com.google.zxing.i.b_2 and matrix.b(x, y). Nobody can tell at a glance what these calls do or check them against library documentation. The dialog should use the standard, descriptive Fragment, AppCompat and ZXing APIs, the same way the sibling dialogs do. Behaviour must not change: same styled layout, no title, not cancelable by an outside touch, same QR rendering and sizing.

Right now onCreateView wraps the context in a theme with c.a.n.d_2(b(), R.style.db_style_header_no), inflates db_popup_qrcode_migrated, then calls e0() to drop the title bar and turn off cancel-on-outside-touch. It reads "blobSerialNumber" and "blobUrlActivation" from g() and passes b() to AppPrefs.getMigratedPacket. If the packet is null or empty, the inflated image stays as it is. Otherwise createQrBitmap encodes the data with com.google.zxing.i.b_2 into a com.google.zxing.c.b_2 and sets each pixel black or white from matrix.b(x, y). getQrSize gets the WindowManager through b(). From how they are used, b() reads as the host activity, e0() as the fragment's Dialog, g() as the arguments Bundle, d_2 as the AppCompat ContextThemeWrapper, and the zxing pair as QRCodeWriter and BitMatrix with get(x, y). What these names mean is unclear from the names alone, and that is the whole problem.

The fix is to swap each one for its descriptive form: getActivity(), getDialog(), getArguments(), androidx.appcompat.view.ContextThemeWrapper, com.google.zxing.qrcode.QRCodeWriter, com.google.zxing.common.BitMatrix and matrix.get(x, y). I keep the fully qualified ZXing and ContextThemeWrapper names inline, as the code already does, so I don't have to touch the import block. The sibling files, SyncDialog, TokenIconPopup and PinRemovalDialog, get the same treatment in the same pass. SyncDialog uses the identical inline ContextThemeWrapper form, so the dialogs stay consistent. I am not adding helpers or changing logic. A wrapper method on BaseUnlockFragment would only move the unclear naming somewhere else.

Edge cases stay the same. Passing getActivity() to getMigratedPacket keeps the null/empty packet path. getDialog() is still called inside onCreateView, where the fragment is shown as a dialog, so requestFeature still runs before content is set. The x/y loop order and the ARGB_8888 bitmap are unchanged. Other files also move to clearer names, such as showInfo to showMessageWithListener and hasValidRalroniaToken to hasValidPrimaryToken. Their declarations in DCApp probably change too, so the whole project needs to compile together, and any remaining callers of the old names still need a look.

A test should pin down that the dialog opens with no title, that a touch outside does not cancel it, and that for a known packet string the bitmap matches a QR code of the size from getQrSize, with black where the matrix bit is set. An empty or null packet should leave the image view as inflated.